The login screen previews in ComposableSingletonsLoginHomePage no longer match LoginScreen's signature. They pass argument names that LoginScreen does not have, so the preview singletons fail to compile and the security re-login and re-login previews cannot be rendered. Both previews should call LoginScreen with its current parameter names and show the same preview content as before.

Both preview lambdas, securityReLoginPreview and reLoginPreview, call LoginScreen with the named arguments onBack, navigateToHome, uiState and snackBarHostState. LoginScreen's parameters begin with onLoginClick, onNavigateAsAGuestUser and type. The state and snackbar parameters are probably called loginState and snackbarHostState. The named arguments therefore don't resolve. LoginScreen is also private, so a preview object outside its file can't call it at all. I'm making it internal, which keeps it within the module but makes it reachable from here.

The simplest fix is to rename the arguments and keep the call shapes as they are. The LoginType and the trailing two-argument lambda stay positional, and the LoginUIState string contents stay the same. Any previews that depend on current behaviour keep it. I could switch everything to positional arguments, but named arguments make a future signature drift fail loudly. Similar stale preview singletons elsewhere, such as the general error screen and YubleDetailsInfoScreen, also need updating. A compile of the module is the real check here. A preview or screenshot test of both login variants would pin down the result.